Several effects the game requests do nothing today. Hits and other effects play no sound at all. Screen flashes that scripts ask for never show. Shake never moves the picture. The first frame is not cleared to black. The camera lock and the script's current actor also stay in place when the player leaves a level. The game should play effect sounds as short tones at the volume in the settings and play none when muted. Flashes and shakes should be visible, each frame should start cleared, and leaving play should drop that level state.

Right now beginFrame, playSound and reset are empty. endFrame only repaints, and paint always blits the buffer at 0,0. Painter.flash takes a count and strength and throws them away. So every effect the game logic asks for, whether flash, shake or sound, is lost, and the level state survives a reset. I'll make Painter.flash store flashCount and flashStrength. Then endFrame, while the count is above zero, decrements it and blends white over the full 240x320 buffer at strength out of 32 before repainting.

For shake I'd rather not move every draw. A package-visible shake field that paint uses as the blit's x offset is cheaper, and I zero it after serviceRepaints so it lasts exactly one frame. I'm also making active package-visible, since other classes need it. beginFrame clears through the painter, so the first frame starts black. reset sets cameraLocked to false and scriptActor to null.

There are no effect sound assets, so playSound maps the id to a tone with Manager.playTone. The note is 60 + id % 24, which keeps the pitch bounded. The duration is 100 ms and the level is progress.volume * 20. Nothing plays when muted or when volume is 0. A MediaException is swallowed because a missing tone must not stop the frame loop. A test should replace Manager's tone player with a counting one. It should check that a hit produces a tone at level 60 at the default volume 3, and that after key -10 mutes the game a further hit adds no tone. Separately, Assets.release has to free the skill sheets no slot holds any more, except the one the hero is drawn with.